The bookings list invoker holds its modifier as an opaque type, i0.i_2, which makes it hard to tell what the constructor and BookingsScreenKt.BookingsList call actually expect. The modifier should be declared and passed as the Compose Modifier type, matching the other screen invokers that are getting the same treatment, so the code reads clearly and stays consistent across screens.

BookingsListInvoker keeps every argument of BookingsScreenKt.BookingsList so the call can be replayed with a fresh composer and updated flags. Today the modifier is typed as i_2 in three places: the field, the constructor parameter and the local variable in invoke. That name tells a reader nothing, even though the value is a Compose Modifier. The sibling holders, BookingsScreenInvoker and KioskScreenFunction, along with the text field holders, are moving to androidx.compose.ui.Modifier, TextStyle and KeyboardOptions, so this class should match them.

I only swap the import and those three declarations. Field order, constructor parameter order, the flags handling and the BookingsList call stay exactly as they are. That matters because these holders depend on positional order, and same-typed neighbours would still compile if shuffled. Names like o_2 and Z0_2 are left alone here; this pass is about the modifier. What I still need to check is that BookingsList itself declares the modifier parameter as Modifier and that every caller constructing this invoker passes a Modifier, or the build breaks. A compile of the module plus a recomposition of the bookings list that shows the same modifier applied is enough to confirm it.